The car search screen needs the same error handling as the car apply screen when loading car types fails. Today the error consumer can only be built for `CarApplyActivity`. Errors on the search screen should go to that screen's own `handleError`, so failures are reported there as well.

Right now `CarTypeErrorConsumer` holds a final `CarApplyActivity`. Its `accept` casts the value to `Throwable` and passes it to `activity.handleError`. The only factory is `create(CarApplyActivity)`, so `CarSearchActivity` has no matching way to send car-type loading errors to its own `handleError`.

I could write a second, near-identical consumer class. Instead I'll keep the single class and add a private constructor plus a `create(CarSearchActivity)` overload. That constructor stores the search activity in a new field and sets the final `activity` to null. Then `accept` checks `searchActivity` first, and if it is set, calls `handleError` on it and returns. Otherwise it falls through to `activity.handleError`, so the apply path behaves exactly as before.

The null `activity` is safe only because the search branch returns first. The new field is not final, so the constructors need to stay the only place that sets it. `CarSearchActivity` probably has to expose a `handleError(Throwable)` reachable from this class, and it needs a look. A test should check two things: an error passed to the search-built consumer reaches only the search activity, and an error passed to the apply-built consumer still reaches `CarApplyActivity`.